The continue-study screen crashes in two cases. It crashes when the course list comes back empty. It also crashes when a request finishes after the fragment's view is gone, for example when the user leaves the screen during a refresh. The screen should survive both cases: keep the previous offline period when there are no courses, and stop the refresh spinner only while the view exists.

In the success callback, doWork reads courseList[0].offlinePeriod without checking the list first, so an empty courseList throws and the app crashes. The comment there even admits it. The onFinally callback runs on every finished request, whatever its code. It dereferences view with !! to find the MySwipeRefreshLayout and stop refreshing. If the request completes after the view is destroyed, view is null and that throws too. I'll guard the first-course read with an isNotEmpty check, so an empty list simply leaves mOfflinePeriod at its old value, and setData() still runs. I'll switch the view access to safe calls on view and findViewById, so a missing view or layout just skips stopping the spinner. I'll leave the toast for non-"200" codes as it is.

I'm not throwing on empty lists or cancelling requests in onDestroyView. That would be a larger change, and the callbacks probably live in shared listener code. Checking isAdded would also work, but safe calls are the narrowest fix. A test should feed an empty courseList and confirm there is no crash and mOfflinePeriod is unchanged. Another test should complete a request after the view is destroyed and confirm onFinally returns cleanly.